Permission checks across the TV app are called with bare integers such as 0, 1, 2, 4, 5 and 6 to say which permissions to request. Readers must guess what each number means, and a wrong number fails silently. Each call should state plainly whether it asks for camera, audio, both, or an in-meeting variant.

In the audio settings panel, microphone detection calls checkPermissionRemind with the literal 2. The current target is the MeetingActivity found through AppExitManager when mInMeeting is set, and the panel's own context otherwise. The results come back through onCheckedPermission. Other callers pass 1 for the camera, 0 for camera plus audio, 4 and 5 for the in-meeting camera and mic, and 6 for the customer-service path. Nothing in the type system ties a number to a meaning, and the comments in MeetingActivity have to explain that "code 5" is the mic.

I want named values on BaseTvActivity, and here that means BaseTvActivity.RequestPermissionType.Audio. A set of loose int constants would also work, but it still lets a stray literal compile. A type makes the intent checked at every call site. So the signatures of checkPermissionRemind, checkPermission and checkLackPermission change, and every caller has to move together: this panel, VideoSettingPanel, AbsConferencePrepareActivity, MeetingActivity and VhdCameraSettingActivity. Behaviour must not change. The mapping from each name to the permissions requested has to match the old number, and a test should pin that down. In particular, Audio must still request only record permission, and CameraAndAudio must still return both missing permissions so the size-2 branch keeps working.